Virtex4 is not recognised as a supported chip family. When a caller asks for the major family of "Virtex4", it gets nothing back, because Virtex4 belongs to no family group. Separately, looking up the parent of a root architecture such as "generic" can fail to return null when the name arrives as a distinct but equal string, and code that walks up to the root then loops forever. Both lookups should behave correctly whatever the string's case or object identity.

The lookup that maps a sub-architecture to its major family walks `supportedMajorAndSubFamilies` and returns the first entry of the matching group. Virtex4 is in none of those groups, so it falls through to null. The comment even cites that as its example. I want a Virtex4 group with `FAMILY_VIRTEX4` as its only member, added to the end of `supportedMajorAndSubFamilies`. Appending it leaves the existing groups and their order unchanged, so earlier families resolve exactly as before. The example in the comment then needs rewording, since Virtex4 no longer yields null.

The parent lookup tells a root from other entries with `parent == realArchName`. That only works when `locate()` hands back the very String object stored as the key. A lower-case query can be an equal but distinct object, the check fails, and `derived(String, String)` never ends. The existing comment admits this hazard rather than fixing it. Comparing with `equals` identifies the root by value, which is what a root means: its value equals its key. I am not adding a null guard on `parent`, because `realArchName` has already been checked against unknown names just before. Tests should check that the major family of "Virtex4" is Virtex4 itself, that "spartan2e" still gives "Spartan2", and that `derived` with a freshly built lower-case "generic" string returns rather than hanging.